If the splash screen is paused and resumed before it finishes, for example because a dialog or the user briefly leaves the app, it opens the next screen more than once. The splash should hand off to the welcome screen exactly once, no matter how many times it is resumed.

Right now `SplashActivity.onResume` starts a new `splashThread` every time it runs. The comment there even says a new wait begins on every resume. A pause followed by a resume leaves two waits running in parallel, and each one probably ends by launching the next activity, so the welcome screen gets started twice. I could try to cancel the old task in `onPause` and start a fresh one on resume. That would restart the splash timing, though, and the task may chain further work, so cancelling it cleanly is not obvious. A plain `_waitStarted` field on the activity is simpler: the first resume starts the chain, and later resumes leave it running.

`_legalTermsShow` is a separate flag and needs no change. The test should set up the activity, pause and resume it, then wait for the first started activity. After that it should keep idling the main looper for a few seconds and assert that no second activity start shows up.